The SystemConfig class looks up its dialog messages and titles by typing the resource bundle base names "ConfigErrorMessages" and "ConfigLabels" as raw strings at more than a dozen call sites. If a bundle is renamed, or one of these strings is mistyped, lookups fail quietly at runtime and users see a broken error dialog. Instead, SystemConfig should name these bundles the same way as the rest of the configuration code, through the shared message helper. Every dialog must keep showing the same text and title as it does now.

Right now every error path in SystemConfig builds a JOptionPane dialog the same way. It calls I18NMessage.getMessage with getLocale(), a bundle base name written as a string literal, a message key, and an optional argument array. The message text comes from "ConfigErrorMessages" with keys such as CANNOT_RUN_SYSTEM_CONFIG_PROGRAM, ALL_PROPERTIES_FILES_NOT_FOUND, PROPERTIES_FILES_NOT_FOUND and PROPERTIES_FILES_CANNOT_READ. The title always comes from "ConfigLabels" with MESSAGE_TITLE and a null argument array. The keys are already named constants, but the bundle names are typed out again at each call.

That mismatch is the real problem. The compiler checks a key reference, but it cannot check a bundle name. A misspelled "ConfigLable" in one branch would compile fine and only show up when that rare error path runs, which is exactly when the user most needs a readable dialog. These branches are hard to reach in normal use because they fire on missing or unreadable properties files or when the config program cannot start. A typo could therefore go unnoticed for a long time.

The message helper already seems the natural owner of bundle names, since it is the class that resolves them. I plan to refer to I18NMessage.CONFIG_ERRORMESSAGES_BUNDLE and I18NMessage.CONFIG_LABEL_BUNDLE at every site. These constants probably already exist there and are used by other configuration classes. I still need to open I18NMessage and confirm two things: that both are public static final Strings, and that their values are exactly "ConfigErrorMessages" and "ConfigLabels". If either value differs, even in case, the lookups would quietly switch to another bundle. I could instead add private constants inside SystemConfig, which would shrink the duplication to one file. But that would create a second source of truth next to the helper's, so reusing the shared constants is the better choice.

The edit is mechanical, and I want it to stay that way. The locale argument, the message keys, the argument arrays (strArrayExceptionMsg or null) and the JOptionPane calls all remain untouched. Only the second argument of each getMessage call changes. I need to cover every occurrence, both the paired message-and-title blocks and the title-only blocks in the middle branches, so that no literal is left behind. A quick search of the file for the two quoted names afterwards should find nothing.

There is one edge case. If I18NMessage.getMessage treats the bundle argument as a fully qualified base name, the constants must carry the same form the literals had. Otherwise ResourceBundle would resolve a different path or throw MissingResourceException. I will also check that I18NMessage is imported, or sits in the same package, so the new references compile without other edits. Nothing outside this file should need to change, because the method signature and the constants stay as they are.

For testing, behaviour should be identical, so a test should pin the resolved strings rather than the mechanism. For a fixed locale, fetching MESSAGE_TITLE through the label bundle constant and PROPERTIES_FILES_NOT_FOUND through the error bundle constant should return the same text the literal names returned. A small assertion that each constant equals its expected base name would also catch a future rename that forgets the properties files. Finally, I will trigger one missing-properties path by hand and check that the dialog shows a real title and message, not a raw key or an exception.